On the personal details signup screen, the signup button can turn off when only one of the two statements (bank statement or self-exclusion) is shown. If the user answers the visible statement, the button must stay enabled. Only the statements actually shown should decide whether signup is allowed.

The initial value of isSignupButtonEnabled is set to true when either showBankStatement or showSelfExclusionStatement is false. After that, signupObserver runs on every change to bankStatementNo or selfExclusionNo and posts true only when both answers are true. When one statement is hidden, its answer is probably never set to true. So the first time the user answers the visible statement, the observer posts false and overwrites the correct initial state. That locks the user out of signing up.

I'll make the observer count only visible statements. Each condition becomes "not shown, or answered true." I'm not changing the initial post, because its logic for hidden statements already agrees with this. I'll also update the comment to say "every visible answer." Tests should cover three cases: with one statement hidden, answering the other keeps the button enabled. With both shown, both answers are still required. With both hidden, the button stays enabled.